The last parameter of the network callbacks `onError` and `onResponse` goes by a different name in each screen: `code`, `proId`, `requestId`, `type`, `sequence`, `tag`, `statusCode`. This misleads readers about what the value means. Every override should use one consistent name for it.

In this activity, the `onError` and `onResponse` overrides on the `JsonCallback<InvestmentGroupDetailBean>` call their trailing int `code`. Other callbacks across the project call the same slot `proId`, `requestId`, `type`, `sequence`, `tag`, `erroCode`/`successCode` or `statusCode`. One screen even calls the second argument `resultCode` where the others say `id`. Those names suggest different meanings for one value, so someone reading a single screen can't tell what it holds. I'm settling on `status` everywhere and renaming `resultCode` back to `id` where it appears.

This is a rename of parameters only. Java override matching ignores parameter names, so behaviour stays the same. In this file the bodies never read the parameter: `onError` checks `NetworkUtils.isNetworkAvailable(context)` and `onResponse` checks `bean.getData()`. That means nothing else here needs editing. In any file where a body does read the old name, the references have to be renamed too, and that still needs a look. There is no behaviour for a test to pin down. A compile check across every callback subclass is enough.